In the live room goods manager, the hide price, pop-up and pin-to-top actions call the backend and only handle success. When a request fails, for example on a network error or a server error, the failure is unhandled and can crash the app. Failed requests should be quietly ignored instead, leaving the item's state and the callbacks untouched, so that a flaky connection cannot bring down the live room screen.

Right now hidePrice, popUpGood and onTop each call subscribe on the api stream with only a success lambda. In RxJava, subscribing without an error consumer sends any onError to the global error handler, which by default throws an OnErrorNotImplementedException and crashes the app. Any failed call from ILiveApi on these three actions is therefore fatal. The fix is to pass a second, error lambda to subscribe in each method. That lambda does nothing, so on failure the success block never runs: isPopUp, isExplaining and isTop keep their current values, and neither success nor callBack is invoked. Callers see no change when a request fails, which matches what they see today on the paths that do not crash.

I keep the error handlers empty rather than adding logging or user feedback, because the ask is just to stop the crashes. Showing a message would need a new way to signal errors back to the UI, and that is separate work. The CheckResult suppression stays because the disposables are still not tracked. A test should feed each method a failing stream and check that nothing throws, the item fields stay the same and the callback is not called. A successful stream should still flip the flags and invoke the callback.